The photo editor activity no longer builds against the current editor, ad, purchase, permission and unlock APIs. Those modules have renamed or reshaped what it calls, so the screen cannot open. It needs to build against them again and keep its behavior. Purchases are refreshed only when the editor is entered externally. Banner and interstitial ads load, and reload once after a dismissal asks for it. A new "pick" URI replaces the editor fragment. An unlock that arrives in the background counts toward the save count on return, tied to the content id that was unlocked.

Today EPActivity calls a set of names its collaborators no longer offer, so the module does not build:
- Purchase refresh goes through PriceFormatter.refreshPurchase, and the result is read back with isPurchased.
- The ad view model is driven through bannerPlace, onBannerShown and onBannerClosed, onInterstitialShown and onInterstitialClosed, adLoadEvents, requestAds and reloadAds.
- The fragment is built from EditPhotoArgs through EditPhotoFragment.create and placed into binding.fragmentContainer.
- The parameters come from EditParam.from and imageUri().
- Unlock callbacks register with AppContainerHolder's unlockContainer().attach and detach.

The cause is the surrounding API, not anything broken inside the activity, so I want to keep the control flow and swap each call for its counterpart.

For purchases, the EXT-only guard stays. The refresh goes through SubscriptionManager.checkSubscription, and applyPurchaseState reads PriceFormatter.isVipUser. That value still goes to both the banner tracker and the app container, so the comment about reading the flag back from PriceFormatter stays accurate.

For ads, EPAdViewModel now exposes these names:
- placeFor for the banner place.
- notifyAdPresent and notifyAdCleared for the banner.
- notifyInterstitialPresent and notifyInterstitialCleared for the interstitial.
- getConfirmPopupFlow as the event stream that loadAds collects.
- requestConfirmPopupAd for the first request, with (false, true), and for the reload in onResume, with a single true. I should confirm that its second parameter has a default that suits the reload path.

The view model also gains reloadRequested(), backed by its own AtomicBoolean. That keeps the existing one-shot pattern: onDismissed stores needsReload, and onResume consumes it with getAndSet(false), so one dismissal causes at most one reload. The interstitial's onDismissed still only records the flag and does not report a close. onDestroy cancels and destroys the banner with placeFor, so the place name stays consistent between loading and teardown.

The unlock side is the one real semantic shift. CameraScreen now has onContentUnlocked and onContentSaved, which take an unreified UnlockContent plus a contentId, and it probably also requires getStateObservable. I implement that observable by forwarding to SanManager.unlockContainer's state observable, which needs the Observable import.

recordUnlockSave now takes the contentId from the callback rather than reading one off the content. The gate becomes "UnlockSaveCountContent and not yet unlocked for this contentId", instead of the old isSaveCountEnabled check. The increment goes to AppUnlockPreference.increaseSaveCount keyed by vipPosition and contentId. withStateAtLeast(STARTED) stays, so an unlock received in the background still counts only when the screen returns.

Registration moves to SanManager.unlockContainer.addListener(this) in onCreate and removeListener(this) in onDestroy. The old detach() took no argument; naming the listener makes the removal explicit about which screen is unregistered.

The remaining changes are mechanical:
- EditParam.fromIntent replaces EditParam.from in onCreate.
- The URI field is now scheme. onNewIntent's empty check, the "pick" host test and the UriHandler hand-off all read it.
- EditPhotoParam is built with path, scheme, editFrom and saveFormat in that order and passed to EditPhotoFragment.newInstance.
- The container id is binding.containerFragment, and the "EditPhoto" tag is unchanged.
- The debug call after media detection becomes recordDebugLog.
- PermissionManager's peek call becomes requestMissingPermissions with the same arguments.

Tests should pin down the following:
- Only EditFrom.EXT triggers the subscription check.
- A dismissal with needsReload true leads to exactly one reload on the next onResume and none on the one after.
- A saved unlock increments the count once per contentId that is not yet unlocked, and not at all for content already unlocked or for non-save-count content.
- An unlock delivered while stopped is counted only after the activity is STARTED again.
- The unlock container holds no listener after onDestroy.
- A "pick" intent removes the existing EditPhoto fragment and builds a new one.